The WordsLibraryTest tests that add several words and expect them in a particular order are unreliable. The helper spaces words out on Robolectric's shadow clock, but a word's hit timestamp comes from the real wall clock. Words added back to back can therefore get the same or indistinct timestamps. Words added in sequence should reliably carry increasing timestamps, so that ordering assertions in the prefix-search and listing tests hold on every run.

The `add` helper currently calls `ShadowSystemClock.advanceBy(5, TimeUnit.MILLISECONDS)` before `Word.addWord`. That only moves Robolectric's simulated clock. The hits value a word gets is, as I understand it, the wall clock's milliseconds. It probably comes from `System.currentTimeMillis()` somewhere in `Word`, which I should confirm. If so, the shadow advance does nothing for it, and two words inserted within the same real millisecond tie. Any assertion that relies on recency ordering then depends on scheduling luck. I could switch the code to read `SystemClock`, but that means changing production code for a test. The simpler fix is to let real time pass. A short `Thread.sleep(3)` before each insert guarantees a strictly later millisecond as long as the clock's granularity is finer than 3 ms. I'll leave a comment explaining why the sleep is there.

Because `Thread.sleep` throws `InterruptedException`, `add` has to declare it. Its callers, `prefixSearchFollowsTheDictionaryTypeAndConjunctPreferences` and `listingAndDeletingWords`, then need a throws clause, and `throws Exception` is fine for test methods. The `TimeUnit` and `ShadowSystemClock` imports become unused and can go. The existing assertions stay as they are. They should now pin the insertion order deterministically.